Remove two redundant casts from the workout summary run-score item. One casts the holder to RunScoreHolder before reading its root view. The other casts the distance metric from the data wrapper to Float. The types already line up, so the casts are only noise. Behaviour must stay unchanged.

In the margin callback, the code casts `holder` to `RunScoreHolder` before reading `rootItem.getVisibility()`. The class is a generic `BaseWorkoutSummaryRecyclerItem`, and the holder is probably already typed as `RunScoreHolder` through its type parameter, which makes the cast a no-op. In `getDistanceInMetersFromWrapper`, `dataWrapper.getMetrics().get(1)` is cast to `Float`. That implies the metrics collection is probably already declared with `Float` values, which makes the cast redundant too. I still need to check both declared types before dropping the casts, because if either type doesn't line up, the code won't compile without them.

I'm only dropping the casts. I'm not changing the null check on `holder`, the `setTopMargin` visibility comparison, or the null handling of `setDistance`, so behaviour stays identical. If either declared type turns out to be raw or wider, the right fix is to tighten that declaration, not to keep casting. No new test is needed. A compile plus the existing rendering of the run-score card, with its margin and distance, is enough.